The world map's search can't be finished by touch. From the fief, the world button opens the map, and the map bar's 搜索 button opens the search panel. But a tap on that panel's coordinate tab does nothing, so the x/y fields are never offered. A player on a touch screen therefore cannot type a cell and have the map jump to it. Tapping a tab should select it, just as taps on the strip above the tabs already work. After that, typing an x and a y and tapping confirm should return to the map, centred on that cell.

In TagPanels, the code that handles tapping the tabs loops over each tab. For each one it calls BaseInput.isPointerAction with a rectangle: the tab's itemX minus the scroll offset, tagBounds[index][1] - 5, the tab's width, and a height that depends on whether the panel is KIND_FRAMED. That check looks for the press itself. A touch tap is a press and a release close together, and once the finger lifts the press is gone, so the tab under it probably never sees it. The strip above the tabs already uses isPointAction, which catches the whole tap. The fix is to use that same check for the tabs, with the same rectangle, so selectedIndex picks up the tapped tab.

I considered a different approach: keeping the press state alive across the release inside BaseInput. That would change how every widget reads its input. Switching one call to the check the nearby code already relies on is smaller, and it matches that code.

The path to test is long, so I drive it end to end through WorldMapTest. The test enters the fief and taps CityScreen.rectOf(1, 2), the 世界 button. It then waits up to 100 frames until GameFlow.getScene() is 6 and MapView.cityCells has arrived. Next it taps rectOf(0, 5) to open the search panel and asserts MapView.mode is 3. It finds the panel's tab row with TagPanels.indexOfTag(MapView.listKey) and taps the second tab, which must set MapView.forceKind to 1. This is the assertion the tab fix is meant to make pass. After that it taps the name_coorCmdx and name_coorCmdy items through their MenuBuffer positions, types 20 and 15, and taps name_coorCmdxySure. The result should be mode 0, with the map offset at 20 * 64 - screenWidth / 2 horizontally and 15 * 64 - screenHeight / 2 vertically. I read those offsets through BaseRes.getMapOffX and getMapOffY for MapView.mapName. I also save screenshots of the typed fields and the centred map.

One edge case is what the search leaves behind. Its outcome box, drawLevelMenu at level 1 and then 2, has no button to close it, because the levels' tipIconIds rows are empty, as the README notes. Fixing that is not this task. The test still has to clear it with MapView.clearPendingMode and TipDialog.cancelTip so later map tests start clean. I pull the tap helpers, one for a CityScreen rectangle and one for a search-menu item, into static methods the other map tests can reuse.

The bar has other buttons that go through the same kind of panels. Probably the settings button (rectOf(1, 8), state 15) is worth covering too, in FiefSceneTest. That test would tap the first row of the "gameset" ScrollList, see LoginScreen2.counters[0] flip, then press BACK and land on scene 9 with pendingAction at 0. Whether other TagPanels callers relied on the press-only behaviour still needs a look.